The self-introduction section of the profile editor builds its placeholder with a trailing mask-and-marker argument pair that the placeholder's constructor no longer accepts, so it fails to compile. It should build the same placeholder with the constructor's current signature, keeping its appearance unchanged.

SelfIntroductionController builds a PlaceholderItem keyed by this.hashCode(). It is 120dp tall, shown while the section has no rows, with 16dp spacing and 12dp corners. After those ten real arguments it passes 364 and null. That pair looks like a bitmask plus a marker for a defaults-filling overload, and the constructor the code now targets takes only the ten real values. The fix is to drop the two trailing arguments and keep every meaningful value exactly as it is. I won't reorder anything or switch to named defaults, because the explicit values already say what the placeholder should be.

The sibling controllers make the same call and need the same trim. The two that use a DimensionRatio also change their orientation constant from VERTICAL to H. A test, or a quick screen check, should confirm the placeholder still appears at 120dp with 16dp spacing and 12dp corners until rows are bound.